The delegator for the collection sub adapter still casts the adapter to the older GdCollectionSubAdapterBinder interface and calls its bindHolder and createHolder methods. The binder interfaces across these adapters are being moved to shared, generically named interfaces, and the sub adapter now implements the new one. The setup check, the bind path and the create path of this delegator should all use the interface the adapter actually implements. Otherwise the fail-fast check rejects the adapter and the casts cannot work.

Right now GdCollectionSubDelegator relies on GdCollectionSubAdapterBinder in three places. checkBinderInterfaceImplemented throws a RuntimeException unless the adapter is an instance of it. onBindViewHolder casts to it and calls bindHolder for CheckableViewHolder instances. onCreateViewHolder casts to it for view type 0 and calls createHolder after inflating R.layout.item_store_select. The binder interfaces are being replaced project-wide, as the fee list adapter now shows, so this delegator has to follow. The sub adapter's contract becomes AdapterItemBinderAlt, whose methods are bindItem and setupItemView.

I am swapping the interface in all three spots together. If the check and the casts disagreed, either setup would throw or a ClassCastException would surface later. I am keeping CheckableViewHolder as the holder type and leaving the layout untouched, along with the switch on view type 0 and the IllegalArgumentException for unknown holders. The RuntimeException message still names GdCollectionSubAdapterBinder. It would be clearer to update it, but I am leaving the text as is for now and noting it as stale.

Other code also has to change. The adapter class itself probably needs to declare AdapterItemBinderAlt and rename its methods to bindItem and setupItemView. I still need to check whether anything else references GdCollectionSubAdapterBinder. A test should confirm three things: an adapter implementing the new interface passes checkBinderInterfaceImplemented, bindItem is called for a CheckableViewHolder, and setupItemView receives the inflated view when the view type is 0.